The statistic content panel leaks SWT color resources. Every time its background is redrawn on resize, a new Color is allocated and never freed, so repeated resizing slowly exhausts graphics handles. The panel should redraw without allocating colors each time, and it should release the colors it owns when it is disposed.

Right now drawBackgroundWhenResize builds a fresh Color(getDisplay(), 0x10, 0x59, 0xA6) on every call and uses it as the background. It never disposes it. In SWT a Color holds a native resource, so each resize leaks one. The same method already uses commonColor for the foreground. I'll use commonColor for the background too rather than keeping a cached second color. That drops the per-resize allocation completely, though the background will now be commonColor instead of that fixed blue, so I need to check the result still looks right.

The second leak is that commonColor itself is never disposed. The widget already has a dispose listener that removes it from GraphDataManager's observers, so I'll dispose commonColor there. I'll put the call after the instanceof check so it runs no matter what the widget is. This is only correct if commonColor is created by this panel and not shared. If it is shared, disposing it here would break other users. That still needs checking. The users panel has the identical pattern and needs the same fix. To test, repeatedly resize the panel and dispose it, then confirm no new Color allocations happen in the resize path and commonColor.isDisposed() is true after disposal.